In Stage18, the loop that checks each consecutive pair of answer points uses a misspelled local variable, `nexIndex`. It reads like a typo and makes the wrap-around logic harder to follow. Give it a clear, correctly spelled name. The check's behaviour must stay exactly the same.

Inside the answer-validation loop, for each position i in the current answer list, the code picks the following position. When i + 1 equals the list size it wraps to 0, so the last point pairs with the first. That position is held in `nexIndex` and used to fetch `indexB`. The logic is sound, but the name is a misspelling of "next". A reader could stumble on it or wonder whether it means something else. Renaming it to `nextIndex` makes the closing-the-loop intent obvious.

This is a pure rename of a local variable. The value, the ternary condition and the `get` call stay as they are. Nothing outside the loop body can refer to the variable, so no other code in this file needs to change. The odd capitalised names `IndexABalls` and `IndexBBalls` nearby could also be tidied, but I'm keeping this change narrow. No behavioural test is needed. It is enough that the project still compiles and the wrap-around pairing still works for the last element.